The granule library has moved its APIs to new packages and renamed several of them: item-model injection, binding access, the renderer types, item granule building, render scripts and adapter item counts. The home banner granule still uses the old forms, so it no longer compiles against the current library. It needs to be brought onto the current API without any visible change. The banner carousel should still loop over a large virtual range, map each position to a real banner, load each image on render, and apply the same fast-click and policy checks when a banner is tapped.

Today HomeBannerGranule gets its HomeBannerInfos through lazyInject(ItemModel) and reads its binding by casting viewBinding to LayoutHomeBannerBinding. It builds its pager adapter from the old rv.render and rv.script types. In renderByPosition it branches on the renderer. For a GranuleRenderer it clears the granule, creates an item scope for ViewGranule, pushes it, calls prepare(), builds imageGranule() and pops the scope. For a MultiGranuleRenderer it calls select with index 0. A RenderScript's onBuild clears the modules and binds models with banners[position % banners.size], and the pager receives adapter.itemCount { ... }. The image granule is made with granuleOf(ImageView(context)), touches the view through view, and loads the image in doOnRender.

None of these names exist in the library any more. The renderer types are now RvGranuleScope and GranuleStore under rv.binding. Item granules are ItemGranule under item, and granuleOf is an extension on the view. Injection helpers live under inject. Other granules already use the new forms: getBinding<T>(), UnQualified.INSTANCE, renderByPosition imported from the rv package, setData on ListModule, and an item scope built by createScope and ScopeStack push/pop with no reset call in between. IconGridGranule drops its resetScope() call, so I drop prepare() here too.

To keep the change small I import the new types under the old local names: RvGranuleScope as GranuleRenderer, GranuleStore as MultiGranuleRenderer, ItemGranule as ViewGranule. Then the when branches, the createScope(ViewGranule::class.java) call and the imageGranule() return type stay as they are. Renaming every use would be cleaner in the long run, but the aliases keep this migration mechanical and easy to review. Model injection becomes itemModel() for both the outer model and the per-banner BannerActivity. The binding becomes getBinding<LayoutHomeBannerBinding>(). The multi renderer call becomes selectGranuleByIndex(ViewGranule::class.java, 0, null). Inside the item granule, view becomes rootView and doOnRender becomes onUpdate.

The render script is the part with real semantic risk. The old onBuild called clearModules() before binding models. The new shape registers a ModuleBuilder through addModule and declares itemModel(UnQualified.INSTANCE) { position: Int -> banners[position % banners.size] } in build(), and nothing there clears earlier modules. I need to check whether this setup runs once per adapter instance or can run again on the same adapter. If it can repeat, modules would stack up, and something must clear them or build a fresh adapter. The position mapping keeps the same modulo, so a virtual position still lands on a real banner. It is still only reached when banners is non-empty. The count lambda keeps its rule of looping only when banners.size is greater than 1, and it now goes through withItemCount.

Other parts of the file still need a look for old-API leftovers beyond the hunks I touch. The imports must also stay consistent: inject now comes from the inject package, and the old scope.inject and scope.lazyInject imports go away along with BuiltInQualifier. The activity, dialogHelper and lifecycleOwner fields keep using inject() and only change where it is imported from.

A test should pin down that a large virtual position maps to banners[position % banners.size]. It should check that a single banner gives a non-looping count and several banners give the large virtual count. It should confirm that each item granule calls loadImage with its own BannerActivity.imageUrl when updated. On click, a fast repeat click must return before any event is logged, no navigation may happen when the policy is not agreed, and otherwise openUri must receive model.actionUrl. A test rendering through the store path should confirm that the granule at index 0 is selected.